The interface for the shared "ToolBar" component is called LayoutState, but all it really does is hold and refresh the application's toolbars. Its type and method names (revalidateBars, setToolBar, setControl) are misleading. It should be renamed so its purpose is obvious to anyone reading the frame and tool code.

ApplicationFrame looks up the "ToolBar" component, casts it to LayoutState and stores it. Later, after a null check, it calls revalidateBars. The ToolBar class is probably the implementation behind that lookup. The name LayoutState hides this. I want to rename the type to ToolBarHolder and its methods to match what they do: refreshToolBars, setLeftToolBar and setSheet. I prefer a straight rename over keeping LayoutState as a deprecated alias, because two names for one role would keep the confusion alive.

The lookup key "ToolBar" and the null guard before the refresh do not change. Every user has to move in the same step: the ToolBar implementation, the ScreenState field and getLayoutState return type, the interface getters in ScreenState2 and EditorFrame, and the calls in DiagramTool's sheet activation and reset. Any other callers still need a search. A test should check that the component looked up as "ToolBar" can be cast to the new type, and that the frame's refresh path reaches refreshToolBars.